Fragments get opened through SimpleActivity with a jumble of launcher methods whose names are unclear (I, y, o, r, q, startFragment, and an overloaded show). Each takes trailing flags that differ from caller to caller for no clear reason. Callers should use one readable entry point taking a context, the fragment class name, arguments and a request code. The AndroidUtils import also needs to follow its move under AppUtils.

Right now ActionFragment opens CallMeNumberFragment with SimpleActivity.I, passing the activity, the class name, an empty Bundle, request code 1019, and then true and 1. Other callers pass different trailing values, such as false/1, 3/false/0, or a leading 2. Their meaning is unclear, and the inconsistency makes every call hard to review. I'm moving each call to a single show(context, className, args, requestCode) form. Here that means keeping 1019 so onActivityResult matching stays the same and dropping the trailing arguments. I'm not keeping a variant that accepts the flags, because nothing at these call sites explains them.

The catch is behavioural. Whatever the dropped flags controlled, probably animation or activity options, now takes the defaults of show. That still needs a look in SimpleActivity, including the Fragment-versus-Activity overloads. The AndroidUtils import switches to app.util.AppUtils.AndroidUtils, so every file that imports it must update at the same time. A test should check that CallMeNumberFragment still launches with request code 1019 and that its result is still delivered.